The lucky-number draw code is hard to follow because its names say the wrong thing. The activity's flag that blocks a second draw reads as a login check, the progress counter reads as a retry count, the running draw timer is called a purchase helper, and the status refresh has a stray "2" suffix. Inside the draw itself the chosen number is called a stake amount, and there are leftover helper variables that add nothing. The names and comments should say what each piece actually does. Gameplay, coin changes and messages must stay exactly as they are.

Right now LuckyCountdownTimer runs 5000 ms with a tick every 100 ms. On each tick it draws rand.nextInt(max) + min with max 100 and min 0, pads single digits with a leading "0", bumps activity.retryCount and feeds it to the progress bar. onFinish draws once more, parses luckyNumber into a local called stake_amount, pads the drawn number with a tempZero string, compares the two, adds coinAmount on a match or goes through the miss branch, then calls updateStatus2 and clears loginChecked. None of those names fit. The counter never retries anything, the flag has nothing to do with login, and the parsed value is a guessed number, not a stake.

I am making this a pure rename rather than reworking the logic. The fields become drawProgress, drawPending and luckyTimer, the method becomes updateStatus, and the local becomes chosenNumber. The max and min locals and tempZero go away. rand.nextInt(100) is the same expression as nextInt(max) + min when min is 0, so the range stays 0 to 99. Using the "0" literal in onFinish also matches what onTick already does. I considered pulling the padding into a shared helper, since the same branch appears twice. I am leaving it inline because this pass is about names, and a helper would be a structural change with nothing to gain yet.

The behaviour I must not disturb includes a few edges. An empty luckyNumber still skips the draw, the coin change and the status update, but drawPending is still cleared afterwards, outside the if. Integer.parseInt still throws on non-numeric input, and "7" and "07" both still parse to 7 and so both match a draw of 7. The progress counter still depends on the caller resetting it to 0 before start. The header comment and the constructor comment both mention the old field names, so they need rewording too.

The renames reach beyond this file. In RootActivity the field declarations for loginChecked, retryCount and purchaseHelper change, and updateStatus2 becomes updateStatus, including its call inside addCoin. PlayXuClickListener reads and sets the flag, resets the counter, and cancels and replaces the timer, so it gets the same names. Its redundant local copies of numberView, progressBar and messageView can go. I am also tidying other misleading names while I am there, such as the radio-button locals in RadioGroupSync and a few RootActivity fields. Any other caller of updateStatus2 or the old field names still needs a search before this compiles.

A test should pin behaviour, not names. It should check that the progress bar advances by one per tick from zero, and that the shown number is always two characters. It should check that a matching chosen number adds coinAmount and a miss goes through subtractCoin. It should also check that drawPending is false after onFinish, whether the chosen number is empty or not, so another click can start a new draw.